The PopupMenu class has casts that add nothing: one where it reads an item back out of its items list, and one around getLayoutParams(). They clutter the code and trigger redundant-cast warnings. The menu should build and lay out exactly as before, just without that noise.

Two casts remain in PopupMenu. While laying out the menu, each entry read from this.items is cast to QBLinearLayout before its visibility is checked. When the size is applied, the result of getLayoutParams() is cast to ViewGroup.LayoutParams, but that method already returns that type, so this cast is plainly redundant. The items cast is only redundant if the list is declared to hold QBLinearLayout. Dropping it therefore depends on that declaration, which probably gets tightened together with this cleanup. I still need to check that every place adding to items puts in QBLinearLayout instances, or the code will not compile.

I am removing the casts and not adding suppression annotations because the types already carry the information. Behaviour stays the same. The visible-item loop, the index-based corner shapes and writing menuWidth and menuHeight into the existing params all work as before. The method still throws if the menu has no LayoutParams yet. A test only needs to confirm that the menu builds, items show and hide correctly, and the measured size is still applied.